When the cluster builder is asked to cluster twice in quick succession, before the first pass has run, the second request overwrites the first one's stations and projection. The first caller then gets clusters for the wrong input. Each request should produce clusters for its own stations and projection.

Right now clusterAsync writes pendingStations and pendingProjection on the caller's thread and then submits the shared clusterTask. The task reads those fields only when it actually runs. If a second call comes in before the executor has picked up the first task, it overwrites both fields, and both passes run on the second call's input. The comment in the code even admits that the second call replaces the first one's input.

The fix I want is to keep the shared ClusterTask and its field-based handoff, but move the writes into a small Callable that runs on the executor. That Callable sets the two fields and then calls clusterTask.call(). This only works if the executor runs one task at a time on a single thread, which is what the new comment assumes. I should check how the executor is built. The alternative is passing stations and projection into the task directly, but that means reshaping ClusterTask. The empty or null stations path still returns an immediate future, which is fine.

For the test, I'll issue two clusterAsync calls back to back with different stations and projections. Then I'll assert that each future's result matches its own input: 4 clusters for the first and 2 for the second.